The fragments that bind their views by hand still look up child views through a project-local helper, ViewBindingUtils.findChildViewById, which takes the id first and the view second. Other fragments go through a similar local helper, ViewLookup.findChildView. Neither adds anything over the lookup that the AndroidX view-binding library already provides, yet each one is another piece of code to keep in sync. SelectPlanFragment should do its lookups through the library's ViewBindings.findChildViewById, like the other fragments being moved onto it. Missing-view detection, the casts and the resulting binding must behave exactly as they do today.

Today SelectPlanFragment walks its layout in a fixed order: end_point_icon, from_sum_title, plan_recycler, recycler_divider, start_point_icon, title, title_divider, to_sum_title. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through ViewBindingUtils.findChildViewById(missingId, view), and the result is cast to a nullable type such as AppCompatImageView?, MaterialTextView?, RecyclerView? or MaterialDivider?. recycler_divider and title are only checked for presence and are not kept in the binding. Only after all of them are found is the root cast to ConstraintLayout and BindingInclude built.

I am replacing each call with ViewBindings.findChildViewById(view, missingId) from androidx.viewbinding and adding that import. The library function takes the root view first and the id second, so the arguments must be swapped at every call. It is generic in its return type. Keeping the existing nullable casts lets Kotlin infer the type parameter, so no explicit type argument is needed here. VirtualCardFragment needs an explicit type where there is no cast. I am not touching missingId sequencing, the nesting, or the late root cast, because the error message and the order of the checks depend on them. The sibling fragments get the same treatment. Whether ViewBindingUtils can be deleted afterwards depends on other callers, which still needs a check.

The argument swap is easy to get wrong. Both arguments look unrelated by type (View vs Int), so the compiler rejects a reversed call. Still, a test should inflate the layout and confirm the binding fields are populated. A second test should remove one view, for example title_divider, and check that the thrown error names that id, not a later one.